In the abstract CompositeAdapter, the loops in getItem, getCount, getViewTypeCount, getItemViewType and getView name their loop variable sectionAdapter1. The name is unclear and sits right beside the cast local sectionAdapter, so the two are easy to confuse. Related classes are getting the same kind of naming cleanup. I want each loop variable to say that it is one entry of sections. Nothing about what the adapter returns should change: counts, view types, items and header views must stay exactly as they are.

Every public method in CompositeAdapter walks sections with a for-each over Object and casts each element to AdapterHolder. Each does it the same way, through a loop variable called sectionAdapter1 that is cast into sectionAdapter. The "1" suffix means nothing. A reader has to check which of the two near-identical names holds the raw element and which holds the typed holder. The code itself suggests dropping the extra variable and typing the loop as AdapterHolder. But sections is iterated as Object, probably a raw collection, so a typed for-each might not compile without changing how sections is declared. I'll keep this change to renaming. The loop variable becomes section, which fits the collection name, and the cast local stays sectionAdapter so the loop bodies stay the same.

The change must not affect behaviour. getCount still adds each adapter's count plus one for its header. getViewTypeCount still starts at one and adds each adapter's type count. getItemViewType still returns viewTypeBase for a header position and -1 for positions past the end. getView still builds headers fresh through createHeaderView and never reuses convertView. The new name has to appear in all five loops, and it must not shadow any field or parameter called section. The bodies only use i, convertView, parent and the locals, so that looks fine, but I'll check the class fields before finishing.

Other files are getting matching cleanups, such as renamed locals and removed unused variables, so I'll make sure nothing outside the class refers to these local names. Locals can't be seen from outside, so that should be a formality. A test, if one is added, should pin the current results for an adapter with two sections: the total count, the view type count, header and item positions from getItemViewType, -1 past the end, and that getItem at position 0 returns the first section's holder.